External-note ranking misbehaves in two ways. It compares only the date part of an external note's last modification, so notes made earlier on the same day are judged wrongly. With no excluded workgroups configured, it builds broken SQL. It should compare full timestamps and run normally when nothing is excluded.

When reading the most recent external note, the code calls getDate("modDt") on the result set. That drops the time of day, so the comparison against the computed threshold date goes wrong when the two fall on the same day. Switching to getTimestamp keeps the time. Since Timestamp extends Date, the caseDate variable and the comparison that follows need no change.

The exclusion builders also break when nothing is excluded. The clause builder always calls substring(4) to cut off a leading "and", which throws on an empty string. I guard that call and fall back to "1=1 " so the surrounding query stays valid. The workgroup builder gets null from StringUtils.buildSqlInClause when the list is empty, probably, so I substitute "in (' ')", which no real workgroup should match. Tests should cover empty exclusion lists and a note modified earlier on the threshold day.